Opening a player's page from the game carousel (points leaders and scoring summary) calls a WebViewActivity entry point that differs from the ones used elsewhere. Launching the web view should go through one consistently named entry point across the app, so it is predictable and easy to maintain.

Today the two openPlayerPage methods in the carousel's view holders call WebViewActivity.launch with the context, the formatted person URL, the team name, false and null. Other callers use WebViewActivity.open for the same five-argument call. GameActionSelector uses a six-argument launch variant that adds a trailing true. So one concept, opening a web view, goes by several names. The work settles on startWebView for the plain call and startWebViewWithControls for the variant with the extra flag. Splitting by name, and not keeping overloads of launch, makes the extra-controls case visible at the call site.

Here I only rename the calls. The arguments and the analytics tracking before them stay as they are. WebViewActivity itself has to expose the new methods, and I should check that no caller still uses launch or open before I drop them. A test should confirm that a player click in either holder still starts the web view with the same URL and title.